EntityPresenterFactory, like several sibling injection factories, is written against short, opaque type names: gs.d_2, gs.f_2, hs.p_2 and ws.b_2. A reader cannot tell from the signatures what the class implements, what it returns or what it depends on. The factory should say plainly that it is a Dagger factory that yields an RxJava Observable of EntityIntent from a provided EventBusSource. Its Javadoc should match those types. Its behaviour, constructor and static entry points stay as they are, so readers and tooling see the real contracts.

Today EntityPresenterFactory implements d_2<p_2<EntityIntent>>. It holds the module and a b_2<EventBusSource>. Its static provideEntityPresenter passes the module's provideActivityResultObservable result through f_2.e, and get() delegates to that static method with entityProvider.get(). The class comment even refers to "the p_2 of EntityIntent", which tells a reader nothing.

The sibling factories (SearchPresenterFactory, SearchStateStreamFactory, MviListenerFactory, ViewStateFactory, CommerceContainerMviStreamProvider) are moving to dagger.internal.Factory, javax.inject.Provider, io.reactivex.Observable and dagger.internal.Preconditions. So I map d_2 to Factory, b_2 to Provider, p_2 to Observable and f_2 to Preconditions here too, using imports rather than the fully qualified form some siblings use. Some of those siblings already import Provider, and SearchPresenterFactory and SearchStateStreamFactory, in the neighbouring search.injection package, import all four.

The Preconditions call stays named e. I keep it as-is rather than guessing a different method name, and the siblings do the same. Whether dagger.internal.Preconditions actually exposes e in this build still needs a look, because compilation depends on it.

Nothing behavioural should shift. Constructor order, create(), and the static-then-get() path stay identical, so both paths still give the same result. I also update the Javadoc word "p_2" to "Observable" so comment and code agree. Callers such as the generated component probably pass b_2 instances today, so they need the same type switch. That means the EntityMviModule return type and whatever supplies EventBusSource have to agree with Observable and Provider.

A test should build the factory with a Provider returning a fixed EventBusSource and a module stub. It should check that get() and provideEntityPresenter return the module's observable unchanged.